In the community detail screen, deleting a comment can remove the wrong one after the list has shifted. Also, after a successful delete the comment list does not refresh. The delete button should act on the comment actually tapped, and the list should reload once the delete succeeds.

The click listener on tvDelete captures `position` from onBindViewHolder and calls onClickDelete with `currentList?.get(position-1)`. The offset of one is probably for a header row at the top. Because the position is fixed when the row is bound, any insert, remove or page load that moves rows without rebinding this holder leaves the listener pointing at a stale index. The tap then targets a different comment. I'll read `holder.adapterPosition` when the click happens. If it is RecyclerView.NO_POSITION, which happens while the holder is being laid out or removed, I skip the call. I keep the minus-one offset.

On the success branch of the delete call, nothing tells the paged list to change today. Calling `currentList?.dataSource?.invalidate()` makes the paging source reload so the deleted comment goes away. A test should delete a comment after the list has shifted and check that the right comment is targeted and the list refreshes. It should also tap a row during its removal and check that nothing happens.